The sign-up screen is still tied to the older auth view model, while the login screens have moved to the newer view-model layer and to readable Facebook, OneSignal and logging names. Because of this, sign-up uses a different QR-login entry point and a different country-code path than the rest of onboarding. Its Facebook code also relies on unclear short accessor names that are hard to check. Sign-up should run on the same auth view model as the other onboarding screens and use the plain SDK method names. Users should see no change in behaviour.

Right now `SignUpActivity` extends `BaseActivity<AuthViewModel, RegistrationBinding>` and `getViewModelClass()` returns `AuthViewModel.class`. When the intent extras contain `FROM_QRCODE` set to true, it calls `viewModel.retryQrLogin()`. `setupCountryPicker` applies `LauncherActivity.countryNameCode` to the picker and then passes the selected code to `viewModel.onCountryChanged(...)`. On the Facebook side, the token goes to `FacebookAuthProvider.getCredential(token.m())`. Right after the login call `j(...)` the code calls `LoginManager.getInstance().k()`, and `onSuccess` reads the access token string through `m()`.

I need to move the screen onto `AuthViewModel2`. The companion view models already show the direction. They now import `LoginManager`, `LoginResult`, `GraphRequest`, `GraphResponse`, `OneSignal` and `OSDeviceState`, and they log through `app.logging.Logger2`. This activity already imports `app.logging.Logger2`, so logging needs no change here. The parts that change are the view-model type and the calls that depend on it. I expect `AuthViewModel2` to offer `requestQrLogin()` for the QR path and a `form` whose `countryCode` is an observable field. I will check both against its source before switching.

One option is to add an `onCountryChanged` wrapper to the new view model so the activity keeps its current shape. I prefer writing the code straight into `viewModel.form.countryCode`, because the form then holds the single value that the bindings and the registration request read. A wrapper would be a second entry point that could drift from the form. For Facebook, `m()` is clearly the token accessor: its result becomes the Firebase credential and is assigned to `accessToken`. I therefore replace both uses with `getToken()` and replace `k()` with `logOut()`. I leave `n()` and `j(...)` unchanged because I have not confirmed what they map to. I also keep the call order exactly as it is, so behaviour does not change. Calling `logOut()` right after starting login and before `registerCallback` is worth a separate look, but that is outside this migration.

On edge cases, the QR condition stays as it is: missing extras or a missing key count as false. I still need to confirm that `requestQrLogin()` is a safe replacement for a retry and does not start a second request if the view model also triggers one on its own. The country code is written once during setup. If `LauncherActivity.countryNameCode` has not been set yet, the picker falls back to its own default, and that default is what gets stored, the same as before. The generic types must change in both the class declaration and `getViewModelClass()`, or the override's return type will not match and the activity will not compile.

I also need to check the registration layout and any data-binding variables that are typed to `AuthViewModel`, plus any callers that cast this activity's view model. Tests should cover four things. `FROM_QRCODE=true` triggers `requestQrLogin` exactly once, and absent extras or false trigger nothing. After setup, `form.countryCode` holds the picker's selected code. The Firebase credential is built from `AccessToken.getToken()`. `logOut()` is still called in the same position in the Facebook flow.